The sign-in account parcel creator reads its fields through a project-local parcel reader. Everything that writes these account parcels uses the standard safe-parcel writer from the common GMS library. Having two separate implementations of one wire format lets the reading side drift from what the writer produces. A `GoogleSignInAccount` written the standard way should come back intact when read by the creator:

- fields in any order,
- unknown field ids ignored,
- reading stopping exactly at the object's end, even when more data follows in the same parcel.

The creator should rely on the library reader that pairs with that writer.

Today `createFromParcel` takes the object's end offset from `ParcelReader.validateObjectHeader`. It then loops while `parcel.dataPosition()` is below that end, reads each header, and dispatches on the field id. Id 1 is the int version, id 8 is the long expiry, id 6 is a `Uri` parcelable and id 10 is a typed list of `Scope`. The remaining ids from 2 to 12 are strings. Anything else goes to `skipUnknownField`, and the loop finishes with `ensureAtEnd`. The logic is sound. The issue is only which reader it trusts.

The writing side uses `SafeParcelWriter`. Decoding with a separate `parcel.ParcelReader` means the header layout, the handling of size fields and the end check all have to match that writer by convention rather than by construction. If they ever disagree, fields land wrong or reading overruns into whatever follows the object. I want the creator to decode with `SafeParcelReader` from the same safe-parcel package. Then writer and reader are one library and there is nothing to keep in sync by hand.

The alternative is to keep the local reader and adjust it until it matches. That keeps a second copy of the format alive for no gain. The calls I use map name-for-name onto `SafeParcelReader`: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readLong`, `createString`, `createParcelable`, `createTypedList`, `skipUnknownField` and `ensureAtEnd`. So the swap touches only the import and the class prefix. I still want a quick check that each signature and return type matches, especially `createTypedList` returning an `ArrayList`. The switch cases, the local variables and the constructor call stay as they are. The argument order to `GoogleSignInAccount` must keep following ids 1 to 12, as the existing comment warns. Other classes probably still import `parcel.ParcelReader`. Whether to migrate them too, or remove that class, needs a look before I touch it.

The edge cases I care about are the ones the loop was built for. Fields can arrive in any order. An unknown id must be skipped rather than rejected. The end offset from the header must bound reading, so trailing data in the same parcel is left untouched and `dataPosition()` ends exactly at the object's end. A null `Uri` or an empty scope list should also survive, which depends on the library's create methods handling a zero-size field.

The test should build a parcel with `SafeParcelWriter` and write the fields in a scrambled order. It should include an unrecognised id, the `Uri`, the long and the `Scope` list, then append an extra int after the object. After `createFromParcel`, it should assert three things: the position equals the recorded end, the trailing int still reads back, and every account field holds the value written for its id. It should also confirm that `newArray` returns an array of the requested length.